The feedback submission test only checks that some activity gets launched after tapping submit, then counts stored feedbacks. It never checks that the attached pictures reach the backend or that the user is told the submission worked. The test should confirm both the uploaded images and the success message, so that regressions in those paths are caught.

Right now, after clicking submit, the test waits until shadowOf(feedback).peekNextStartedActivity() is non-null and then asserts that exactly one feedback exists for the mobile account. Waiting on a started activity is an indirect signal. It says little about whether the submission carried the two pictures already confirmed in the adapter, and it ignores the user-facing confirmation. It may also be fragile if the screen starts an activity for another reason.

I'll resolve the account uid once and wait directly on the backend state, meaning until feedbacks(uid) has size 1. Then I'll assert on the first feedback's "images" entry by casting it to a List and checking its size. I expect 1 there, which I think means the pictures go up as a single entry. That is an assumption about how the backend records them and still needs checking. After that I'll call ProfileDriver.settle() so the main looper drains. Then I'll compare ShadowToast.getTextOfLatestToast() with R.string.msg_submit_success, which needs the ShadowToast import. The reply and history steps after this stay unchanged.